The Robolectric test classes are tagged with job codes: class comments like "jobs S" or "jobs H2-H4, H7, …, T12", and short markers such as "// S2" or "// H10" above individual tests. These codes point at a tracking list that a reader of the tests cannot see, so they add noise and go stale. Remove them and keep the tests and any real explanatory comments. Those comments should read as plain sentences without the code prefix.

Right now StartTest's class KDoc says "The app's start (jobs S): …", and several tests carry bare markers like "// S2", "// S7", "// S9" and "// S10". One comment is "// S12: nothing navigates to the placeholder page; it is reached by its id in main_graph", which mixes a code with a useful note. The code means nothing without the outside list, and each test name already describes what it checks, for example miniProgramProcessStartsTheUniSdkWithTheUserPluginWithoutConsent. So I drop the parenthetical from the KDoc and delete the bare markers outright. Where a comment holds real information, I keep the sentence and remove only the prefix, so it becomes "Nothing navigates to the placeholder page; it is reached by its id in main_graph".

I could swap the codes for longer descriptions, but the test names already do that job. The same cleanup goes into HomeCardsTest and the other test files: its class KDoc lists "jobs H2-H4, H7, H10-H12, …", it has bare markers like "// H10" and "// T12", and it has prefixed explanations for H12 and H16, which I keep as prose. Nothing about behaviour changes, since only comments are touched. The one thing to check is that no annotation or test body moves. Compiling and running the suites as they are is enough to confirm that. No new test is needed.